The request callbacks in CipApi take their subscription handle as the unclear type `b_2` from the `hj` package. The same opaque type appears in the callbacks of many other API wrappers, presenters and view models. A reader cannot tell from that name that it is a cancellable handle for an in-flight request, which makes the code that stores and disposes it harder to follow. We want these callbacks, here and across the app, to use the readable RxJava disposable type. Request behaviour must stay exactly as it is, including storing the handle before the caller is told the request started.

In CipApi, each static method builds an ApiClient and sends a RequestCallback. The methods are fetchAirlines, fetchAirports, calculateInvoice, fetchLocations, inquirePassengers, requestPayment and fetchServices. Each callback overrides onSubscribe with a parameter typed `hj.b_2`. It assigns that handle to the static `disposable` field and then calls callback.onStart(). The only thing in the file that refers to `b_2` is the import plus those seven signatures. The handle itself is just stored.

The problem is readability. `b_2` says nothing about what the value is. The stored `disposable` field and the name `d` suggest it is the RxJava Disposable for the request. So I want to import `io.reactivex.disposables.Disposable` and use it in every onSubscribe signature. These methods override RequestCallback, so this only compiles if RequestCallback's own onSubscribe declares the same type. That interface, and probably ApiClient, need the same switch in the same pass. I should also check that the `disposable` field, probably declared in ActivityCleaner, is typed to accept Disposable. I could alias the name with a wrapper or subclass instead. That would only add a second name for the same thing, so a straight rename of the type is cleaner.

Order inside each callback stays as it is. `disposable = d` happens before callback.onStart(), and the comment in fetchAirlines relies on that. The other call sites across the app need the same treatment, and not all of them are written the same way. Some import the type, others use the fully qualified `hj.b_2`. The composite holder `hj.a_2` in places like FuelEditCardPresenter is the natural counterpart of CompositeDisposable, and the `b(d)` add calls on it remain. A Gson annotation written as `sg.b_2` should read as SerializedName. A missed override anywhere would fail to compile against the changed interface, so the compiler will flag stragglers. A comment in the LormeBex presenter mentions the handle by the old name and should be updated too.

Nothing about runtime behaviour should change. A test should pin that down. For one of these methods, such as fetchAirlines, onSubscribe should hand over a Disposable that ends up in the stored field before onStart fires on the ApiCallback. Disposing that stored handle should cancel the request as before. Beyond that, a clean build with no remaining references to `hj.b_2` is the main check.